After a configuration change, such as rotating the device, the course screen's category tabs come back showing the wrong courses. Each tab's page asks the server for courses with a category id of 0 instead of its own category, so the "投标实务" tab stops listing its course. Each category page should keep listing its own courses after the screen is recreated.

CourseFragment gets its category only through the CourseFragment(int tag) constructor, which stores it in the tag field. That field is sent as tutorialsCategoryId on every request. When Android restores the activity, the fragment manager rebuilds the fragments through the no-argument constructor, so tag stays 0. The restored pages then query with the wrong category, which the constructor's comment already admits. I could rebuild the adapter's fragments from the activity so nothing is ever restored, but that fights the fragment manager and leaves the recreated instances broken. The usual fix is to keep the value in the arguments Bundle, which survives recreation. The int constructor sets arguments holding "tag", and onCreateView reads it back before the first request whenever arguments exist. The no-argument constructor still works for code that never sets arguments, because the field is then left alone. I also need to update the constructor's comment.

The test signs in, builds CourseActivity, and waits until the SlidingTabLayout has 2 tabs. It then calls recreate() on the controller. After that it finds the restored second page by its ViewPager tag, "android:switcher:" plus R.id.myViewPager plus ":1". It waits until that page's RecyclerView adapter holds exactly 1 item, the single 投标实务 course, which proves the restored fragment queried with its real category.